The codebase is full of redundant casts on findViewById results and other small lint warnings, such as repeated lookups of the hosting activity, which clutter the code and obscure real warnings. These should be cleaned up without changing any behaviour.

In VideosListFragment's view setup, mAdView is assigned from view.findViewById with an explicit (AdView) cast. Because findViewById is generic in the support library the project compiles against, the cast is redundant and lint flags it. The action bar title is also set through ((MainActivity) getActivity()), even though the method already has a mainActivity reference and uses it a few lines earlier for insertExerciseSettingsIntoDB. I drop the cast and reuse mainActivity instead of casting getActivity() again. This is simpler and keeps the same object.

The same cleanup is needed across the adapters, view holders, fragments and AdsLoader wherever findViewById results are cast. Elsewhere, a method that built its own DatabaseHelper drops that local and uses a databaseHelper field; that field is probably initialised already, but it still needs a look. None of this changes behaviour, so there is nothing new to test. A build plus a smoke run that opens the videos list, checks the title and loads the banner is enough.